Sprites drawn with a rotation or mirror come out wrong. The game stores a small transform code per sprite: bits 0..1 give the number of quarter turns, and bit 2 is a left-right mirror. The renderer's drawSprite passes that number straight to the drawing call as if it were a Sprite TRANS_* value, so turned and mirrored pieces appear in the wrong orientation. drawSprite should accept the game's code and draw the turn or mirror it means. A test should confirm this.

At present ImageBank.drawSprite forwards its transform argument unchanged to drawRegion, and its comment says the value is a Sprite TRANS_* constant. Callers, though, hold the game's own code, where bits 0..1 count quarter turns and bit 2 requests a mirror. The TRANS_* constants are not numbered that way, so a code of 1 does not produce a quarter turn. The result is that rotated or mirrored sprites are drawn in some other orientation, or passed as a value drawRegion probably doesn't expect.

I could convert the code at each call site. That spreads the rule around and makes it easy to miss a caller. Instead I'll put the translation inside drawSprite, using a static table of eight entries indexed by the code: TRANS_NONE, ROT90, ROT180, ROT270, MIRROR, and the three mirrored rotations. I'll also update the doc comment so it describes the game's encoding. Codes outside 0..7 would fail the table lookup. The bit layout only allows eight values, so I'm not adding a guard for that. I still need to check that every caller passes the game's code and none already passes a TRANS_* value.

The test needs a sprite whose orientation is visible. A 2×1 bar with two different colours works. With code 1, the bar should stand upright, so a vertical strip of pixels near its drawn position should contain the test colour next to black. With code 4, it should be mirrored, so a horizontal strip should read in reversed order, black then colour. A small helper that turns an area of pixels into a string keeps these checks readable, and I'll rename the existing test so its name mentions turned sprites.